SuspendAction cannot be launched directly as a coroutine block. Java callers build it with a trailing null completion before the kind, which no constructor accepts. Kind 15 also reads MainActivity's errorManager, which should now come from eventRelay. It should fit those callers and compile.

Today SuspendAction takes kind first, then primary and secondary, and exposes only run(). Kind 1 returns the drawer command's Result and every other kind returns Unit. It is not a function type, so it cannot be handed to launch or any API that wants a suspend (CoroutineScope) -> Unit. I will make it implement that type, with invoke simply calling run() and ignoring the scope. I will move kind last to match the Java call order, and add a secondary constructor that accepts the completion and discards it, since those callers always pass null. Wrapping it in a lambda at each call site would also work, but it would spread the same adapter code across many places.

For kind 15, MainActivity's event stream is now reached through eventRelay. The collect call stays as it is. This probably means eventRelay exposes a flow with the same element type, and that still needs a check. Any Kotlin callers that use the old kind-first order must be reordered, or they will not compile unless their last argument happens to be an Int, since kind is now a trailing Int parameter. A test should confirm that invoking the action through the function type runs the same branch as run() for a given kind.